Dialog fragments built on BaseDataBindingDialogFragment2 give their window width and height as raw -1 and -2 in getDialogStyleParams. Readers have to know that these mean "fill parent" and "wrap content". The sizes should be written so their meaning is obvious, with no change in how any dialog looks.

In SmeltResultFragment, getDialogStyleParams builds DialogStyleParams with the CenterDialogAnimation style, -1 for both dimensions and Gravity.CENTER. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen, but nothing in the code says so. The same magic numbers appear in many sibling dialogs. In DailyTeenModeDialogFragment, for example, -2 stands for WRAP_CONTENT. I want to replace them with the platform constants rather than add project-level aliases, since the platform names are the ones every Android developer already knows.

The values are the same, so behaviour should not change. I only need to add the android.view.ViewGroup import where a file lacks it. This is one sweep across every BaseDataBindingDialogFragment2 subclass, including those that use named arguments such as height = -1, so that none keep the bare literals. A test has nothing new to check beyond the dialog still opening at the same size. A quick visual check of a few dialogs, plus making sure every touched file compiles, should be enough.